The 删除 action in a mini game's share sheet does not remove the game. Tapping it leaves the game in place, because the removal is tied to the sheet's refresh action instead. Users who open a mini game and pick 删除 expect the game to close, a "删除成功" toast to appear, and the game to stay hidden from their contact tab afterwards.

While fixing this, the other two ways of removing an entry from the contact tab should also be covered end to end:
- deleting a character's chat, which should unfriend it on the server
- swipe-deleting a mini game, which should hide it

In `MiniGameWebActivity` the share dialog is built with the share URL, share type and logo flag. The block that logs the game id and calls `delete()` is attached through `setOnRefresh`, and its comment says the refresh action is what removes the game. The sheet's 删除 entry therefore has no handler that removes the game, and a user tapping it gets nothing useful. The fix is to attach the same body through `setOnDelete`, so that 删除 calls `delete()`. The comment should be reworded to match. The log line and `delete()` itself can stay as they are.

I want a test that drives this through the UI rather than calling `delete()` directly. A direct call would not catch the handler being wired to the wrong action, which is exactly the bug. `ContactGroupsTest` already slides a contact row open to reach 置顶 in `pin`. Deleting from a row needs the same slide gesture and then a tap on `tv_del` instead of `tv_top`. Rather than copy the touch sequence, I'll move it into a private `menu(row, item)` helper that keeps the `RIGHTOPEN` assertion, and have `pin` call it with `R.id.tv_top`.

The new test logs in with two characters, Ann and Bob, and adds two games to the fake server's `games` list. Their links carry `ddmode=game` and an id, g1 and g2. It then opens the contact tab and waits until all four names are listed.

For Ann it slides the row, taps 删除, and confirms the `delete_session` `TipDialog` through `btnPositive`. It then waits for Ann to disappear and checks that the first star's `is_friend` is now "0". Ann should be that first star, since the stars are created in the order the names are given.

For 消消乐 there is no confirmation dialog in the test's path, so after the slide and tap it only waits for the row to go and checks that `hidden_games` is exactly `["g1"]`.

For the share sheet path, the test taps 跳一跳's content and opens the started `MiniGameWebActivity`. It waits until the server records a `game_uuids` entry for the user and g2, so the page has registered before anything else happens. It then taps `iv_share` and waits for the `shareDialog` fragment and its dialog to exist. Next it taps the 删除 row in `otherListView` and waits for the activity to be finishing. Finally it asserts the "删除成功" toast and that `hidden_games` now holds both g1 and g2 in order. This pins that 删除 both finishes the screen and reaches the server.

The games added to the shared server store would leak into the class's other tests, which expect no games. So the test removes them at the end, index 1 first and then index 0, so the second removal is not shifted by the first.

`ContactTestData` also needs a look. The stars it creates have no `self_nick`, `headimg` or `bg_img`. Some code in the chat list or the delete flow probably reads those fields, and absent values could break it where an empty string would not. I'll set all three to "" on each generated star. The existing tests should still pass with the empty fields present, but that needs checking.